The API's Dagger factories are typed against placeholder types (netlog.HttpLogger, httpclient.CallClient, json.JsonMapper, rest.RestClient) and a nonexistent Preconditions.f and provision.InstanceProvider. They don't match ApiModule, which returns OkHttp, Gson and Retrofit objects, so the API graph can't compile. The factories should provide the real library types.

ApiHttpLoggerFactory currently implements Factory<netlog.HttpLogger>. Its get and its static provideApiHttpLogger return that type, and they wrap ApiModule.provideApiHttpLogger in Preconditions.f. ApiModule now returns an okhttp3.logging.HttpLoggingInterceptor, so the declared type is wrong. Preconditions.f is also not the dagger.internal name I expect for the provides-method null check, which is checkNotNullFromProvides.

The fix is to retype the factory, get and the static method to HttpLoggingInterceptor and call Preconditions.checkNotNullFromProvides. I could loosen the type to a common supertype such as Interceptor, but that would not match ApiModule's return type or what ApiHttpClientFactory consumes. ApiHttpClientFactory now takes a javax.inject.Provider<HttpLoggingInterceptor> and passes the logger it gets from it to provideApiHttpClient. ApiUrlGsonFactory and ApiRetrofitFactory need the same kind of retyping to Gson, Retrofit and javax.inject.Provider. The qualifier and scope metadata stay as they are. A test should check that provideApiHttpLogger returns the module's interceptor as is, and that a null from the module throws a NullPointerException.